The sheet view's accessors have been renamed, and the comment shape controller still calls the old names: the active row and active column, the right-to-left check, and others. Until its callers follow, the project does not build. The comment code needs to use the sheet view's current API while keeping its behaviour exactly as it is. That covers where a comment is placed and centred, mirroring in right-to-left sheets, finding the comment under the active cell, hover handling, and the cell context menu. The same applies to the other callers of these accessors across the spreadsheet module.

The comment controller reads the active cell in several places. It uses the row and column to find the comment index after a reset and for the show or hide toggle. It checks whether the row and column hold a comment during hover handling. It computes a cell's screen offsets when placing a note with no stored anchor. It opens the cell menu at the bottom-right of the active cell's bounds. Separately, it asks the sheet view whether the layout runs right to left. When it does, it mirrors x positions: against the sheet width when placing a new note, against the total width when centring on the cell rectangle, and against the sheet width when clamping to the visible rectangle. All of these go through getActiveRow, getActiveColumn and isRightToLeft on SheetView, and those accessors are being renamed.

The new names carry the same meaning and are what every caller now has to use. The active row comes from getColumnStart, the active column from getColumnCount, and the right-to-left test from isMirrored. Judging by the call sites elsewhere, such as AutoCompletePopup, SheetPanelUI and WorksheetCommandHandler, the other renames follow the same one-for-one pattern. getActiveEditor replaces getCellEditor and getInputEditor, and getSheet replaces getSpreadsheet and getSpreadsheetView. The names do not read naturally for what they return, and why they were chosen is unclear. I am treating the change as a pure rename, not a change in meaning, so each call maps one-for-one and the arguments keep their positions.

I could add local helpers in this class that keep the old names and forward to the new accessors. That would shrink the edit here. But it would leave a second vocabulary for the same concept in one file while the rest of the module moves to the new names. I prefer to update the call sites directly and keep argument order untouched. In particular, the first layout branch passes the active column to computeRowScreenY and the active row to computeColumnScreenX. It assigns the results to cellWidth and cellHeight. That is how the code reads now, and a rename is no place to rethink it.

The risk is swapping row and column. Since getColumnStart stands in for the row and getColumnCount for the column, it is easy to pass them backwards, especially in findCommentIndex(sm, row, column) and in the getCellBounds and showCellMenu calls. I am checking each site so the row-meaning accessor still feeds the row parameter. The hover path also passes row and column into CellEditor2.getCommentIndex. The mirrored branches must keep their current arithmetic, with sheet width in two places and total width in the centring case. Only the predicate changes.

Beyond this file, everything that called the old SheetView names has to follow in the same change, or the build stays broken. That includes the sheet panel painting, which uses the mirrored flag and the active-cell check for span painting, and the auto-complete popup positioning. It also includes the function list, the zoom commands that reach the spreadsheet view and the editor, and the worksheet command handler. The dropdown painter now comes from getHeaderModel. Any remaining references elsewhere in the module still need a search before I call it done.

For tests, I want to pin down behaviour, not names. Two cases would catch a swapped row and column: with the active cell on a commented cell at a row different from its column, the reset and toggle paths find that same comment, and the context menu opens at that cell's bottom-right corner. In a right-to-left sheet, a new note and a centred note should land at the mirrored x positions they get today, and in a left-to-right sheet the positions should stay unchanged.